The lecture member helpers call `.o(callback)` on whatever `getLectureMember` returns. That method name is unclear, so the three lookups (plain paged list, guest list, nickname search) are hard to read. They should start the request and hand the result to the `APICallback` in the normal, readable way.

Each of the three static methods builds a call through `API.INSTANCE.getLectureService().getLectureMember(...)`. They differ only in arguments: a null role with paging, `"guest"` with 20 per page on page 1, or a nickname with paging. Then each passes the callback to a method named `o`. That name tells a reader nothing. It probably ties the helper to an odd call type rather than the usual asynchronous call abstraction.

I want all three to use `enqueue(callback)`, the conventional way to fire an asynchronous request with a callback. The call-type side must line up too. The service method's return type probably has to become a call type that supports `enqueue`. `APICallback` probably has to fit that interface. Both still need a look, and other helpers using `.o` probably change the same way. A test should check that each helper passes its exact arguments to `getLectureMember` and that the callback gets the result.